The course detail header's video player is driven by bare numbers and string keys. It calls the render mode as 1. It matches player events as 2004, 2005, 2006, 2007 and 2014. It reads the video size from the net-status bundle with the literal keys "VIDEO_WIDTH" and "VIDEO_HEIGHT". Only scattered comments say what these mean. They are hard to check against the Tencent player SDK and could silently drift from it. I want this code to use the SDK's own named values, so it documents itself and stays tied to the SDK. Behaviour must not change.

In the header view model, the player is built as a TXVodPlayer. Its render mode is set to 1. Its ITXVodPlayListener reads vWidth and vHeight from the onNetStatus bundle using hard-coded string keys. In onPlayEvent, a when over raw integers handles the events: 2014 and 2004 clear isLoading, 2007 sets isLoading, and 2006 resets the play icon, isPlay and the keep-screen-on flag. 2005 reads progress, and 2004 also restores the saved watch position. The meaning of each number lives only in the comments above each branch, and one wrong digit would quietly route an event to the wrong branch.

The SDK already ships TXLiveConstants, which holds named constants for render modes, play events and net-status keys. I'll import it and use RENDER_MODE_ADJUST_RESOLUTION for the render mode. The events become PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_BEGIN. The size keys become NET_STATUS_VIDEO_WIDTH and NET_STATUS_VIDEO_HEIGHT. Declaring my own private constants in this class would also remove the magic numbers, but it would only copy values the SDK already defines and could drift from them. Using the SDK's names keeps one source of truth. The when branches still compile because these are compile-time int constants.

What I need to check is that each named constant equals the literal it replaces, because the aim is zero behaviour change. That matters most for the render-mode value and for the two string keys. If a key differs even slightly, the width and height fall back to 0 without any error. The "EVT_PLAY_PROGRESS_MS" key in the progress branch stays a literal for now. It can be moved to a constant later once I confirm one exists. The existing branch comments can stay, though they are now mostly redundant. Other places in the project that use these player codes still need a look, so they stay consistent.

A unit test is awkward because TXVodPlayer needs a real context. A small test that the constants hold the expected values would pin the mapping. A manual check of loading, progress, end and resume is the real confirmation.